In the map location picker, once a user has picked a place, dragging the map to a different spot and then confirming still sends the old place's address back. The returned coordinates and address then no longer match. After a drag, the shown address should be cleared, and no stale address should be returned alongside the new coordinates.

The existing test already checks that picking a place returns matching latitude, longitude and `back_address`, for example "Werner-Heisenberg-Allee 25, München" at 48.2188 / 11.624707. Probably the activity keeps the picked place's address in a field. When the camera moves it updates the centre coordinates but never resets that field. Pressing `tv_choose_address` then pairs the new latitude with the old address. The fix belongs in the camera-move handling in the activity. There, a user-driven move away from the picked place should clear the stored address and empty `tv_location_address`. I'd rather do that than geocode the new centre, because an empty result is honest and adds no network dependency. One edge case needs a look: the programmatic camera move done when a place is first picked must not wipe the address it just set.

The test extends the existing flow. It moves the camera to 48.1374 / 11.5755 at zoom 17 through `CameraUpdateFactory`. Then it waits until the address text is empty, clicks choose, and asserts that the result carries the new latitude and a null `back_address`. That pins down both the visible clearing and the intent contents.